The insurance compensation dialog loses its template id when the system recreates it, for example after a rotation or after process death. Once the dialog comes back its id is null, so it can no longer act on the right template. The id should survive recreation.

Right now InsuranceCompensationDialog keeps templateId only as a plain instance field, probably set through the chained setters before the dialog is shown. When the framework tears down and rebuilds the fragment, it builds a fresh instance through the no-arg path. Nothing sets that field again, so onActivityCreated runs with templateId null. I could move the id into the fragment arguments. But the class builds itself as a singleton with chained calls, and reworking that flow is a wider change. Saving the value in onSaveInstanceState under a private key and reading it back in onActivityCreated keeps the existing API as it is.

On restore I only fill the field when it is still null and savedInstanceState is non-null. A value the caller has already set is never overwritten, and a first launch is left alone. A test should show a dialog with an id, recreate the activity, and check that the restored dialog still has that id.